UriLauncher reaches the application object through the concrete DI implementation class, using a field name and import paths that no longer match the rest of the codebase. Callers across the app now go through the AppComponent interface and shared decoder utilities. UriLauncher should do the same so it builds and stays consistent.

Today the UriLauncher constructor reads AppContext2.static_component. If that is null, it reports through oO00o0O_2 and throws. Otherwise it casts the component to AppComponentImpl and pulls applicationProvider.get() as the Application. It also imports a StringDecoder from a package under app.util.decode. The other call sites being updated, such as StartupDelayTask, DeviceInfo and PreviewFragment, read AppContext2.component instead. They cast to the AppComponent interface and import StringDecoder from support.text. Keeping UriLauncher on the old names would leave it pointing at a field and classes that are going away. So I align it: read AppContext2.component, cast to AppComponent, drop the AppComponentImpl import and switch the StringDecoder import.

I keep the null check and its error report as they are. I still need to confirm that AppComponent actually exposes applicationProvider, since the cast now relies on that. A test should check that constructing UriLauncher with the component set yields the application context, and that a null component still takes the existing failure path.